The file-logging tree is hard to read and maintain. It extends a base class and uses a record stream, a scheduler and emit calls whose names are unclear, so nobody can easily tell that it is a Timber tree feeding an Rx subject. I want it expressed with the real Timber and RxJava 2 types, in step with the same cleanup elsewhere in the app. Logging must keep behaving exactly as it does today.

FileLogTree currently extends a base class named zt.a_2.b_2. It holds a `records` field of type to.b_2<LogRecord>, which it shifts onto a background scheduler through `records.m(so.a_2.c)` and then subscribes with a CallbackConsumer and an ActionDispatcher. In the log method it maps WARN to Level.WARNING, ERROR to Level.SEVERE and other priorities in that branch to Level.ALL, while the outer else branch gives Level.INFO. Each record's text is tag, colon, message, and it goes out through `records.c(...)`. Nothing is broken at runtime. The problem is that none of these names say what they are. From how they are used, they are Timber.Tree, PublishSubject, observeOn, Schedulers.io() and onNext. Other classes are moving to the same names: AppContainer plants this tree through Timber.Forest.plant, and HotspotManager and PublicationsHubViewModel switch to PublishSubject and CompositeDisposable.

I am renaming only what I can map with confidence: the superclass, the subject type and its creation through PublishSubject.create(), the observeOn call on the io scheduler, and the four emit calls. The level mapping and message format stay exactly as they are. The bo.a_2 actions and the io.f_2 subscription wrapper keep their current form for now, because I am less sure what they correspond to and they still need a look. The `observeOn` local becomes an Observable<LogRecord>, and I should check that io.f_2 still accepts that type. A test should log once at each priority and assert the Level and the "tag: message" text of each record emitted on `records`. It should also confirm that delivery to the consumer happens off the calling thread.